The HGridSlot constructor takes parameters named slotYcount, slotXpaddingRatio and slotYpaddingRatio. These break the camel-case pattern used by slotXCount and by the fields they are stored in (mSlotYCount, mSlotXPaddingRatio, mSlotYPaddingRatio). The names should be made consistent so the signature reads cleanly and matches the fields, with no change in behavior.

The HGridSlot constructor forwards slotWidth * slotXCount, slotHeight * slotYcount and slotXCount * slotYcount to the GridSlotBase super constructor. It then copies the arguments into mSlotYCount, mSlotXPaddingRatio and mSlotYPaddingRatio. The lowercase "c" in slotYcount and "p" in the two padding ratios make these parameters look different from their siblings and their target fields, which is a readability problem and nothing more. The fix is to rename the three parameters to slotYCount, slotXPaddingRatio and slotYPaddingRatio. Every use inside the constructor changes with them: the two super arguments that involve the Y count, plus the three field assignments.

Java passes arguments by position, so callers are unaffected and nothing else needs editing. The one thing to watch is that each occurrence gets renamed. If one is missed, compilation fails rather than silently binding a different variable, because no field or local shares these exact names. Behavior does not change, so no new test is needed beyond the project still compiling and the existing tests still passing.